When the executor parses the light contents JSON, it passes the parser a cancellation check that is an anonymous inner class, referred to by the unclear name `ContentsAcquiringExecutor$3`. That name says nothing about what the object does and breaks easily. The check should be a properly named, readable class so the cancellation path is easy to follow and maintain.

Right now `parseLightContentsList` gets `new ContentsAcquiringExecutor$3(ContentsAcquiringExecutor.this, ContentsAcquiringExecutor.this)`, and the comment in `cancel` points readers to that same opaque name. What it does is simple. `cancel(false)` only marks the FutureTask as cancelled without interrupting it, so the parser has to poll something that implements `MGTaskManager.Cancellable` and reports `isCancelled()` on the owning task. I'm turning that into a public static nested class, `TaskCancellable`, with the same two-argument constructor, so the call site barely changes. The constructor ignores the executor argument and keeps only the FutureTask, and `isTaskCancelled()` delegates to `task.isCancelled()`. I'm keeping the unused parameter so any other callers probably keep compiling, though that is worth checking across the project.

I also need to update the comment in `cancel` to name the new class. Other references to the `$3` name elsewhere need a look and then a rename. A test should check that `isTaskCancelled()` returns false before `cancel` and true after it. It should also check that a parse running while the task is cancelled sees the flag, even though the running thread is never interrupted.